Node tags and database column names are written as bare literals scattered across scenes and helpers. The boss in Scene012a uses 100 and 101, the fighter's overlay uses 102, and the column "state" appears everywhere. These must stay in sync by hand, so one typo silently breaks a lookup. Each should have a single shared definition.

Scene012a adds the pig boss with tag 100 and its hurt overlay as a child with tag 101 at z 1. It keeps the overlay the same scale as the parent so it covers the resized body. ComScene.run_Pig_Action later finds that overlay with getChild(101) and shows it for 0.2 s. If any scene used a different number, getChild would probably return null and the setVisible call would fail. Scene003a repeats the same literals, and 102 and "state" have the same problem across ComScene, arcadeScene, Player, MainActivity and MyDbHelper.

I'll replace the boss literals in Scene012a with shared constants on App, matching what Scene003a and run_Pig_Action use. Keeping local constants per scene would bring back the same drift. The values and z-orders must not change, because saved behaviour and lookups depend on the numbers matching, not on what they are. The comment about tags 100 and 101 is still accurate if the constants keep those values, which still needs checking in App. A test should add the boss and confirm that getChild on the shared overlay tag returns the hurt sprite.